Debug logging in the switch-scene repositories and related meeting code builds its messages through a helper, BuilderFlagHelper, with several differently named entry points. These calls are hard to read and easy to get wrong. The log calls should build their text directly, so each message is obvious at the call site, and the helper import should go.

In MainInsideSceneInfoRepository, isInShareEditMode and isInShareRemoteControlMode each pass their log text through BuilderFlagHelper.concat with a label and a boolean. The class imports that helper only for these two log lines. Across the codebase the same helper is also reached as appendFlag and joinBoolean. In at least one call, in BOControl, the value comes before the text fragments, so a reader has to work out the argument order to know what gets printed. Plain string concatenation says the same thing with nothing to decode, and it matches how messages are built elsewhere.

I am replacing each call with a label-plus-value concatenation, using the same label text. Where the value is an expression such as this.viewModel != null, I wrap it in parentheses so it is evaluated before being appended. The return values stay the same; only the logged string is built differently. The other files that use the helper get the same treatment, and each loses its import. Whether BuilderFlagHelper is then unused anywhere still needs a check. A test would need only the build to pass, and perhaps a look at one log line to confirm the output text is unchanged.